On the recount screen, pressing Enter on a hardware keyboard or scanner in the units field sometimes sends the same recount twice. Also, if the user types an MR into the spinner field instead of picking one from the list, the reference lookup and the saved recount can use a different MR than the one on screen. Each editor action should submit exactly once, and the MR used for both the lookup and the recount should always be the one the spinner shows, whether it was picked or typed. Otherwise operators get duplicate records, or records filed under the wrong MR.

Right now the editor action listener on etUnits calls getAndSendData for every callback it receives. A soft-keyboard IME action arrives with a null KeyEvent, but a hardware Enter can arrive twice, once for key down and once for key up, so one press submits twice. I'll ignore the event parameter only when it is null and otherwise act only on KeyEvent.ACTION_DOWN. The listener still returns true in every case, so the key-up event is consumed and the keyboard stays up when validation fails, as the existing comment says. Filtering on ACTION_DOWN rather than debouncing by time keeps the logic tied to the real cause and doesn't need a timer.

The MR problem comes from mrSelected being a separate field that presumably only updates when an item is picked. Both reference lookups, in the focus-change listener and in the reference editor action, read the spinner text into mr, and the focus path even compares mr with mrSelected, yet both then pass mrSelected to getIdReferences. The existing comment admits the two can differ. I'll set mrSelected = mr just before each lookup, so the lookup uses the visible text and the focus-change guard stays consistent with it. In the send path I'll pass mr instead of mrSelected as idMR. I'm assuming mr there holds the spinner text, which I still need to check. This way the recount matches the screen even if the user edits the spinner after the last lookup.

A test should cover three things. A hardware Enter, sent as a key-down event followed by a key-up event, produces a single send. A null-event IME action still sends. Typing an MR without picking an item leads to a lookup and a recount that both carry the typed value.